The login screen is out of step with the shared login base and breaks in practice. The Google and Facebook buttons never start a real sign-in; they jump straight to navigation with fixed codes and blank names. The screen can crash on its first frame before the loading state has a value. The fragment also still relies on older accessors, helpers and a separate social-login init step. I want the screen to run a real social sign-in and route users by the register status the provider returns. Forgot-password, register and email login should keep working.

Right now LoginFragment reads `viewModel.loading.observeAsState()` with no initial value. That gives a nullable Boolean, and `LoadingView(isLoading!!)` unwraps it. If the LiveData has not emitted yet, the first composition throws. Giving `observeAsState` an initial `false` fixes this: the state starts non-null, and the background loading view gets a real value from the start. That view is now `ShowContent`.

The social wiring is the bigger problem. The base `SocialLoginButtons` passes lambdas that call `navigateAfterLogin("", "", 1, signUp)` for Google and `("", "", 2, signUp)` for Facebook. No provider is ever contacted, and the codes are hard-coded. I am switching those to `SocialLoginAction(this, signUp, 0/1)`. Kind 0 launches the Google client's sign-in intent. Kind 1 goes through the Facebook view model. When the action is disabled, it only shows the `secret_contract` toast. `SocialLoginAction` itself becomes a plain `() -> Unit` rather than extending the internal Lambda/Function0 types, so it can be passed straight to `googleClick`/`facebookClick`. Its toast calls drop the extra arguments.

On the fragment side, I stop using `getFacebookLoginViewModel().token`/`userData` and the Google equivalents. Instead I collect `userName` and `registerStatus` from the `facebookLoginViewModel` and `googleLoginViewModel` properties. The `LaunchedEffect(Unit) { initSocialLogin() }` goes away. The Facebook view model registers its callback when it is created, and reading it during composition creates it, so a separate init step is redundant. I need to confirm that nothing else still calls `initSocialLogin`. I am adding `handledFacebookLoginState` and `handledGoogleLoginState`. Each takes the `registerStatus` state and a name, and calls `navigateAfterLogin(name, "facebook"/"google", status, false)` only when the status is non-null. A null status means no reply yet, so nothing should navigate. `trackUser` becomes a suspend function that runs `LoginDataHandler` inside a `coroutineScope`. That fits the existing keyed effect on the email user: a new user cancels the previous run.

I could have kept inline `findNavController().navigate(...)` lambdas for forgot-password and register. I am using `LoginNavigationAction(this@LoginFragment, 0)` and `(…, 1)` instead, so navigation is expressed the same way as the social actions. I need to check that index 0 maps to `action_fragmentLogin_to_fragmentForgetPassword` and index 1 to `action_fragmentLogin_to_fragmentRegister`. Several smaller things also need fixing to compile against the current shared code. `screenName` becomes an `override val` in place of the `getScreenName()` override. `AppHelper.showToast` now takes a `message` parameter. The password label uses `com.ellano.app.R.string.login_password`. The footer call becomes `LoginProblemContent`. The email button's third argument to `viewModel.login` changes from `true` to `false`. I still need to check in LoginViewModel what that flag controls, so I do not change email-login behaviour by accident.

The new shared composables come with this work: the terms checkbox, the social buttons row, the problem-text line, and `DynamicButton`/`DynamicOutlinedButton`. The register screen also uses `SocialLoginButtons`, so it probably picks up the new behaviour too and deserves a look. `isLoading!!` is now redundant but harmless.

Tests should cover these points:
- The screen composes without crashing when `loading` has not emitted.
- A disabled social button shows the contract toast and does not start sign-in.
- An enabled Google button fires the client's sign-in intent.
- A null `registerStatus` causes no navigation.
- A non-null status routes through `navigateAfterLogin` with the provider name.
- Forgot-password and register still reach their destinations.